The milestone and activity labels in the goal stats list can apply their styled count to the wrong part of the sentence. When the count's text also appears earlier in the localized string, the styling lands on that earlier text instead of on the inserted value. The styled value should always appear exactly where the string's placeholder is, on every screen that builds these labels. Those screens should all produce these labels the same way, so they cannot drift apart again.

Right now GoalStatsAdapter has a private formatStyled helper. It formats the template with the plain text of the styled argument, then searches for that text with indexOf and swaps the spanned version into the first match. That search is the flaw. If the template already contains the same characters before the placeholder, such as a digit or a short word, the span goes on the wrong spot. ProjectsAdapter has a near-identical private formatKeepingSpans with the same weakness. GoalResultFragment and GoalPlanFragment already do this correctly by formatting with the object replacement character \uFFFC and replacing that single character with the spanned argument. They just inline that logic each time.

I'll take the placeholder approach that already works and put it in one shared String extension, formatKeepingSpans, in the ui package. Then I'll call it from all four places and drop the private helpers and the now-unused SpannableStringBuilder imports. Patching each indexOf helper in place would leave four copies to keep in sync. The extension reads naturally as resources.getString(...).formatKeepingSpans(styled).

Edge cases stay as they are now. If the template has no placeholder, indexOf returns -1 and the plain formatted string comes back. A template that itself contains \uFFFC would break this approach, which is probably not a realistic risk for these resources. A test should check three things. First, the span sits at the placeholder position even when the argument's text appears earlier in the template. Second, the argument's spans survive. Third, a template without a placeholder returns the template unchanged.